The flight details screen does not build against the libraries the app actually depends on. It calls networking, action bar, layout and ad code through short names such as `k_2.a`, `p_2.b_2`, `s(true)` and `m2.f_2`, whose meaning is unclear. It also uses app helpers that no longer exist in that form: `locale`, `getLocalizedText` and `adManager`.

I want the screen to compile against the published Volley, AppCompat, Material, ConstraintLayout and Google Mobile Ads APIs and against the current app class. Its behaviour must stay exactly the same, so the project builds and the screen can be read and maintained.

Today the flight screen builds its request queue with `k_2.a(this)`, which it uses both in `loadAircraft` and in the `requestQueue` field. It wraps requests in `AppJsonRequest`. The response and error callbacks are anonymous `p_2.b_2` and `p_2.a_2` types, each with a method called `a`, and the error arrives as a `u_2`. Requests are enqueued with `queue.a`. In `onCreate` the toolbar flags are cleared with `params.g(0)` and the action bar is set up with `s(true)` and `t(true)`. The flight-progress diagram drives a `ConstraintSet` through `f`, `s` and `c`. The ad block builds its request with `new m2.f_2.a_2().c()` and loads it with `adView.b`. None of these names says what it does, and they do not match the libraries the project links.

The cause is that `AppJsonRequest` is now a plain subclass of Volley's `JsonObjectRequest`. Its constructor takes `Response.Listener<JSONObject>` and `Response.ErrorListener`, so the callbacks here must be those types, with `onResponse` and `onErrorResponse` taking a `VolleyError`. The app class now exposes `getLocalized` and `consentManager` rather than `getLocalizedText` and `adManager`. The date formats need the activity's `appLocale` instead of `locale`. That field probably comes from `BaseActivity`, and I still need to confirm it is declared there.

I map each unclear call to the public API by what the surrounding code does with it:
- The queue comes from `Volley.newRequestQueue` and requests go in with `add`.
- Zero passed to the AppBarLayout params is `setScrollFlags(0)`.
- The two booleans on the action bar are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- On the ConstraintSet, the clone-then-bias-then-apply sequence is `clone`, `setHorizontalBias` and `applyTo`.
- The ad request is `AdRequest.Builder().build()`, loaded with `loadAd`.

I could keep thin adapter classes that forward the old short names to the real ones. That would leave the screen as hard to read as before and add code that only exists to preserve confusing names, so I call the library APIs directly.

Behaviour must not drift:
- The aircraft URL still sends `en` for `en_GB` and passes every other language code through.
- The progress bar is still hidden on both success and error.
- The favourite toggle still fires its request with empty callbacks through the shared `requestQueue`.
- The plane's bias is still clamped to between 0 and 1 before it is applied, both in the periodic handler and on first layout.
- The ad view still loads only when neither a banner nor a promo was shown and consent allows ad requests; otherwise the ad container is hidden as before.
- The localized banner and promo texts read the same keys (`title`, `text`, `txt2`, `atext1` to `atext3`) through `getLocalized`.

Other places need the same treatment. The main activity has the same style of calls for billing, ad sizes and consent errors, and other screens probably use these helpers too. Anything else that still refers to `getLocalizedText`, `adManager` or `locale` needs a look so the whole project compiles together.

A test should pin down the following:
- Opening the screen with an `en_GB` language requests the aircraft URL with `ln=en`, and another code is sent unchanged.
- Through `MyApplication.serverUrl`, the backend host is rewritten when the server property is set, so the request can be served locally.
- A failed aircraft request hides the progress bar.
- Toggling a favourite updates the stored set and sends one request.
- With no banner and no promo and consent granted, the ad view receives a load.
- With a promo present, the ad container stays hidden.